Calling a remote service with request parameters that contain Chinese characters, or other characters that are not URL-safe, does not work. Such a value should reach the target service exactly as the user entered it. Take a parameter who with the value 张三: the service should see the query who=张三. A few nearby problems in the same remote-service code should go too. Stored parameter definitions are read in the platform's default charset instead of UTF-8. A remote service with no address set causes a crash. New remote services are saved without the owning project's name.

Today validConnection builds the query string by formatting each entry of the RequestParamValue object as "key=value" and joining the pairs with "&". Nothing is encoded. A key or value with non-ASCII characters, spaces or reserved characters such as & or = goes raw into the URL handed to Feign's Request.create. At best the target service sees garbled text; at worst it sees a broken query. The existing test only uses who=b, so it never hits this.

The fix I want is to URL-encode both the key and the value with UTF-8 before formatting each pair. I could instead build a URI and let a URI class encode it. That would mean restructuring how the URL is put together from the address, requestURL and the query, so encoding each piece in the loop we already have is smaller. I wrap the value in String.valueOf, so a missing or null value becomes the text "null" rather than failing inside the encoder. I use the overload of URLEncoder.encode that takes a Charset, which needs a Java 10+ runtime, so that still needs a check. URLEncoder turns spaces into "+", which most servers read back as a space in a query string.

The remote-service code in the other module builds its query string the same way, so it needs the same encoding there, using its Charsets.UTF_8. In both places, the saved parameter JSON is read with new String(params) and no charset. Chinese labels in that file break on any machine whose default charset is not UTF-8, so I decode with UTF-8 explicitly. Both also call entity.getRemoteServiceAddress().getAddress() with no null check, which throws when no address is linked. I treat a missing address as an empty prefix so requestURL is used alone. The Response from defaultClient.execute is never closed, so I put it in try-with-resources to release the connection on every path, including a failed status check. Separately, when this file saves a new entity, it should record platformContext.getAppName() as the project name.

One thing stays as it is: Request.create still receives Charset.defaultCharset() for the body. That is out of scope here, since the problem is in the query string.

For the test, I extend RemoteServiceJobTest. I execute the same service with RequestParamValue {"who":"张三"} and assert that the echoed query is "who=张三". This proves the value arrives encoded and is decoded back by the receiver, not mangled. The existing who=b check stays in place to cover the plain ASCII case.